The review screen breaks in two ways. If the stored selfie path points to no file, for example an empty path, the screen fails to open instead of showing without a photo. A phone number typed without a leading "+" is saved with its first digit missing. Both should be fixed and kept fixed by tests.

Today ValidationActivity decodes the selfie path with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. When the file is missing, decoding returns null and the scaling call fails, so the activity never opens. On submit, the phone number always loses its first character, because the code assumes onResume has put a "+" in front of it. A number the user retyped without "+" loses a real digit. I guard the scaling so a null decode simply gives no bitmap, and I strip the first character only when the number starts with "+".

In ValidationActivityTest I add two tests. The first calls storeRegistration, sets "selfi_profilepic" to an empty string through SessionManager, and builds the activity. It then checks that the selfie_id ImageView holds a BitmapDrawable whose bitmap is null. That is probably how the view wraps a null bitmap, and it needs the BitmapDrawable import. The second test types "436641234567" into phone_no, clicks submit_tv, and expects "mobile_no" in AppPreferences to be that exact string. It then waits for the activity to finish, so the submit is known to have gone all the way through.